The storage class that reads and writes the numbered sp files is hard to follow because nearly every parameter and local has a meaningless name such as i, i2, i3 or bArr. Reading writeBlock, readItem or writeFile means working out from context which int is a file number, which is a row in the layout table, which is a record index and which is a byte offset. Please give these names that say what they hold, here and in the user-facing subclass, without changing any behaviour, so the offset arithmetic and retry loops can be reviewed with confidence.

Today every method in this class takes anonymous ints. In readInt, writeInt, writeBlock and readItem, the first int indexes the layout table, where column 0 is a byte offset and column 1 is a size. In writeBlock and readItem the second int is a record index multiplied by the size. In writeFile, readFileBytes, clearFile, fileExists and createFileIfMissing, the first int is instead the number appended to "sp" to build a path. The same name, i, means a row in one method and a file number in the next. That is the whole problem: nothing is wrong at runtime, but the layout arithmetic cannot be checked at a glance.

I am going with plain renames and nothing else. Row and record for the table-driven methods, fileNumber for anything that builds a path, offset and length or size for byte positions, data for incoming arrays, block for the padded copy, and attempts for the retry counters. I could also restructure, for example by pulling the repeated path construction into a helper or splitting writeFile's combined create-and-write loop. I am not doing that here, because mixing a rename with structural edits would make it much harder to confirm that behaviour is unchanged. The doc comments that mention "record i2" get reworded to use the new names, so the example of row {32, 37} putting record 3 at 143 still reads correctly.

A few spots need care. In writeFile a single counter is shared between the file-creation loop and the write loop, so the three-attempt budget covers both steps together, as the existing comment says. Calling it attempts has to keep that one variable, not split it into two. readRawBytes takes three ints but only uses the first and third. I name them offset, entry and length and leave the signature alone, since callers pass all three. Whether that middle argument ought to matter still needs a look, separately. I also have to make sure none of the new local names shadow the fields context, layout, primaryFile or secondaryFile. None of path, size, data, block, bytes or zeros do.

readFileBytes declares its buffer inside the retry loop and returns it after the try block. Renaming it to data keeps that scoping. The behaviour where a negative read returns null and a short read leaves trailing zeros is untouched. createFileIfMissing keeps its sizes of 512 for sp0 and 102944 for sp2 and its early returns for other numbers. The comment about a close failure replacing the creation error stays as it is.

The subclass that stores user entries uses the same inherited methods and the same naming style, with readCount, writeCount, writePrimary, readEntry, writeEntry and writeEntryHeader. It gets the same treatment so the two files read consistently. Its fixed 48-byte entry stride and 8-byte header stride stay literal. writeEntryHeader's ints become entry, start and length.

Since this is meant to be behaviour-neutral, tests should pin down the existing results rather than anything new. writeBlock at row {32, 37}, record 3, should land at offset 143, padding short input with zeros and truncating long input. readFileBytes past the end of file should return null. A fresh sp0 and sp2 should come back zero-filled at their fixed sizes. clearFile on an absent file should not throw. readInt and writeInt should round-trip through the secondary file.